The same test helpers are copied into several test classes. Filling friends.db from the backend's friends table exists in the contacts support class, RemindersTest and MeetingNoticesTest. Small list-screen helpers are repeated in DocumentsTest and LeaveTest. I want one shared copy that every test uses, so the copies cannot drift apart.

ContactsTestSupport has a package-private fillFriends that turns Backend.table("friends") into a List of Friends through Gson. It then clears and refills friends.db with DbUtils, as ContactsUpdateService does after login. RemindersTest and MeetingNoticesTest each hold a private copy of the same method. DocumentsTest and LeaveTest each define their own list and waitRows, and LeaveTest also defines shown. A helper in the contacts package can't serve tests in other packages, because it is package-private. So the shared home should be the public Screens class in com.zendebex.aide, which the tests already use for idleUntil.

I'll move fillFriends into Screens as a public static method. The contacts tests, RemindersTest and MeetingNoticesTest will static-import it from there, and the copies go. Then ContactsTestSupport no longer needs its List, RuntimeEnvironment, Gson, TypeToken, DbUtils, Friends and Backend imports. Screens gains the List, TypeToken and Friends imports plus ListView and TextView. Screens also has no lambdas, so waitRows there uses an anonymous Callable. The method bodies keep their behaviour. The existing tests act as the check: they should still compile and pass unchanged.